The binding classes for the information screen and its sibling layouts refer to the data-binding base class and its view-mapping helper through an unclear name, e_2 and e_2.n. That makes them hard to read and to match against the data-binding library. They should use the library's real ViewDataBinding names so the code is readable and consistent.

Right now InformationBinding imports androidx.databinding.e_2. Its single-view constructor calls e_2.n(view, 5, null, viewIds) to collect the bound views. The override comments on h(), k() and l() also point at e_2. That name is unclear and tells a reader nothing. The same pattern repeats across ReviewPhotosBinding, GuideNameInputBinding, EmblemBinding, OrderItemBinding and the other binding classes, so I want to fix them all in one go.

I'll import ViewDataBinding instead and call the inherited mapBindings(null, view, 5, null, viewIds). The leading null takes the binding-component argument that the old call didn't pass. The count of 5 stays as it is, because the comment says it is one above the highest slot, 4. The bodies of h(), k() and l() keep their synchronized dirtyFlags handling. Only the annotation comments change.

The other binding files need the same edit, each keeping its own count. It is still worth checking that InformationBindingBase really extends ViewDataBinding, so that mapBindings resolves. A test should check that constructing each binding from an inflated view fills every slot and does not throw.